When one user logs out and a different user logs in on the same device, the new user still sees the previous user's personal accounts in the Accounts screen and in the session's account list. Each user should see only their own accounts. Otherwise accounts leak between people who share a phone, and the second user could bill rides to the first user's account.

The DAL reads accounts with no filter beyond the purse/personal flag. The general query passes an empty selection, and the purse and non-purse queries use only "IsPurseAccount=?". So whatever rows were written for the last user stay visible after logout. The Accounts table probably already has an IsActive column. My plan is to add "IsActive=1" to all three reads so that rows written by DAL.writeAccounts are the only ones shown. I still need to check that writeAccounts marks earlier rows inactive before it inserts new ones. That is a problem when Session refreshes personal accounts, because writing only the server's personal list would deactivate the purse accounts held locally. So in the GetUserPersonalAccountsRequest callback I merge getPurseAccounts() with the response list before writing. Filtering at read time is simpler than deleting rows on logout.

The test adds an account as the first user, logs out through the menu and confirm dialog, waits for the logout toast, and logs in as a newly registered user. It then opens Accounts and asserts that lblNoAccounts is shown and that getSession().getAccounts() is empty.